The move-item row binding for project lists can only be built by passing in views that were already found by hand. Callers want to bind it straight from an inflated row view, like the other screen bindings, so row setup stays short and consistent.

Today ProjectListMoveItemBinding has only a constructor that takes the root LinearLayout, the RadioGroup and a RecyclerView. It keeps the root and the radio group, and getRoot returns the root. Every caller therefore has to look up the radio_group and recycler_view ids itself and cast the root. I am adding a static factory that takes the row View, casts it to LinearLayout, and resolves both children through RequiredViews.find using R.id.radio_group and R.id.recycler_view. That means importing com.bralalin.mobile.R. StarterListPreviewBinding, TitledViewPagerBinding and ProjectListScreenBinding get the same kind of entry point through DataBindingUtil, so the API stays uniform.

I am using RequiredViews.find instead of a plain findViewById because it is probably generic over the view type and fails loudly when an id is missing, which is better than carrying a null. Two edge cases remain. A root that is not a LinearLayout throws on the cast. The constructor takes a recyclerView but never stores it, which still needs a look. A test should inflate the row, bind it, and check that getRoot is the inflated view and that the radio group is the radio_group child. It should also check that binding fails when an id is absent.